When a member submits a referral, the validation request goes out with each referral field dropped into the query string exactly as typed. Names with spaces (for example "Robin Lee"), email addresses containing "+", or any value with "&", "=" or non-ASCII characters reach the reward service garbled or split into the wrong parameters. Validation should carry every field through unchanged, so the service sees the same first name, last name, email and other values the member entered and echoes them back correctly.

Right now validateReward builds the query string by plain concatenation: referralCode, chainId from GymConfig, firstName, lastName, email, phoneNumber, deviceId and gymResultId are appended after their keys with no escaping, and the result is tacked onto GymConstants.rewardApi plus validateReward to make the NetworkService URL. A space, "&", "=", "+" or "#" in any value therefore breaks the URL or changes how the server parses it. A first name like "Robin Lee" is the simplest case that goes wrong.

I'll put each value through URLEncoder.encode using the existing GymConstants.UTF_ENCODE charset. A small private static helper keeps the long concatenation readable. I'm not encoding the whole query string, because that would also escape the "&" and "=" separators. Switching to a request body would change what the endpoint expects, so that's out. Concatenating a null getter result currently produces the text "null". To keep that exact behaviour I'll pass String.valueOf(value) into the encoder, which also avoids a NullPointerException from URLEncoder. The helper declares UnsupportedEncodingException. The existing catch of Exception around the body already logs through Crashlytics and drops it, so no new handling is needed. The doc comment should now say the values are URL-encoded.

For a test, the referral flow test should use a first name with a space, "Robin Lee". It should assert that the response status is still VALID and that the echoed firstName comes back as "Robin Lee". That shows the value survived the round trip rather than being cut at the space. The existing reward-points check stays as it is. Whether the service decodes "+" versus "%20" for spaces probably needs a look on the server side, but the echoed name should settle it.